The un-favorite result on the work-detail screen is read into a generic, vaguely named `Reference` model that gives no hint of what it holds. The response should be read as a dedicated cancel-favorite result type, so that the code says clearly what it is handling and stays consistent with the other favorite-cancel tasks.

In `onPostExecute`, `RemoveFavoriteWorkTask` casts the non-null `result` to `Reference`. It then checks whether `getTarget()` equals "true" and, if so, shows the "成功取消收藏" toast. The name `Reference` says nothing about the data, which is really the outcome of cancelling a favorite. The model package is getting purpose-named types such as `LoginResult` and `AddCommentResult`, so I am giving this response a dedicated `CancelFavoriteResult` with `target` and `anchor` fields. I will swap the import and the cast here and leave the `getTarget().equals("true")` branch as it is.

The cast has to match the type the request layer now returns. That means `ApiRequest`, or whatever parser backs this API type, probably needs to produce `CancelFavoriteResult`; otherwise this throws a ClassCastException at runtime. Several sibling tasks do the same cast and must switch too: `CancelFavoriteTask`, `RemoveFavoriteTask`, `WorkCancelFavoriteTask` and `AnLiCancelFavoriteTask`.

One edge case matters. The new fields start as null, so if `target` is missing from the response, `getTarget().equals` throws a NullPointerException. A test should pin down the success and failure toasts, plus the absent-target case.